The grenade blast pool and related classes refer to engine types and methods by one-letter names such as `org.andengine.entity.sprite.a` and `c(false)`. These names say nothing about what the code does. The code should use the readable engine names, `AnimatedSprite` and `animate`, so the blast logic can be followed and maintained.

BulletPool builds each grenade blast from a fully qualified `org.andengine.entity.sprite.a`, sized by `size` times the unit scale. Its `start` casts the item back to that type and calls `c(false)`. By context, that class is an animated sprite and the call plays the tiles once without looping, as the class comment about Boom.png describes. The short names hide this. I will import `AnimatedSprite` and use `animate(false)` instead. The constructor arguments, the overridden `onManagedUpdate` and the `false` flag stay exactly as they are, so behaviour should not change.

The same renaming has to reach everything that shares these types. That covers SparkPool's plain `Sprite`, the Cannon hitbox `Rectangle` and `collidesWith`, and the `AnimatedSprite` subclasses with their calls to `setCurrentTileIndex` and `animate(true)`. It also covers ShootButton's cast and GrenadeTest's class lookup. A missed call site would not compile, so compilation checks completeness. GrenadeTest should still find the blast by its `AnimatedSprite` class, with width 400 and x equal to the cannon's x minus 200.